The bitmap wrapper type is currently called `vc`, with its bitmap in a field named `a`, so drawing and caching code is hard to read. Give it a descriptive name across all the image code, with no change in behaviour, so the code is easier to maintain.

In RenderFunction, the shape returned by LightingColorFilterMat.build is typed as `vc`. It is built from half the width packed in the high bits of cacheScope.X.d(), and it is then drawn with a BlendModeColorFilter. `vc` only wraps a platform bitmap, and its field `a` holds that bitmap. Readers have to trace the type to learn this. I'm renaming the type to ImageBitmap and its field to `bitmap`. This changes only names, so the argb conversion, the blend mode constant 5 and the width computation stay as they are.

A rename only compiles if every use of the type changes with it. That means the constructor calls in DeckComponents, the parameter of ImageComposables.b and its reads of `image.bitmap.getWidth()` and `getHeight()`, and the cast in MultiActionFunction. The return type of LightingColorFilterMat.build probably needs the same update, and so does the painter class h10. Existing rendering tests should pass unchanged. A quick check that the packed width and height still come out right is enough.